The order UI bindings, such as the remove-product entry, still hand out the old `destination.DestinationEntry` type. The navigation code now works with `app.navigation.screen.DestinationFactory`, so these bindings need to expose that type. Otherwise the order screens no longer fit the navigation graph.

Right now `OrderUiModule_ProvideOrderRemoveProductEntryFactory` has `get()` delegate to a static `provideOrderRemoveProductEntry()`. That method calls `OrderUiModule.provideOrderRemoveProductEntry()`, runs the result through `Preconditions.checkNotNullFromProvides` and returns it as a `DestinationEntry`. The behaviour is fine. The trouble is that the declared type is the old one from the `destination` package, while the module's providers are moving to `DestinationFactory`. I am changing the import, the return types of `get()` and the static method, and the local variable to `DestinationFactory`. Nothing is cached, and the null check stays as it is.

I am not adding an adapter that converts one type to the other. Every order factory, companion and non-companion alike, moves together, so this one should simply follow. `OrderUiModule.provideOrderRemoveProductEntry()` also has to return `DestinationFactory`, and whatever consumes the bindings probably needs checking too. A test should confirm that the binding resolves to a non-null `DestinationFactory` and that a null from the provider still throws.